The Playlist service has several problems. When the same URI appears twice in a row, the second track is not played at the end of the first. Tracks the credentials handler proxies are sent to the renderer unproxied when given as the next (gapless) track. After a saved playlist is reloaded, the remembered current track can point at the wrong entry once earlier tracks were deleted. Putting the product into standby stops the renderer, but Playlist TransportState does not become Stopped. Playback, gapless and restore should all follow the playlist the user actually built.

Today `onTrackAdvance` decides whether the renderer has already moved on gaplessly by comparing the next item's URI with `_player.getTrackUri()`, and it also requires that the next item is not the current one. That comparison breaks in two ways. If two consecutive entries share a URI, the ended track's URI equals the next one's, so the service believes the renderer is already playing the next entry and never issues `setTrack`/`play`. If the URI was rewritten before reaching the renderer, the renderer's URI never equals the playlist URI, so the gapless path can never match at all. Comparing strings is the wrong question. What matters is whether this item is the one I handed over as next, and whether the renderer is still playing.

So I will keep the item last given to the renderer in `setNextTrack`, in a `preparedNext` field, and test `next == preparedNext && _player.isPlaying()`. When the renderer really ended, with nothing queued or no gapless support, it is not playing, and the service plays the next item itself. This is true even when the next item has the same URI. The `next == currentItem()` guard belongs in `prepareNextTrack`, where a single repeating track should queue nothing, so `preparedNext` becomes null in that case.

The second issue is that `playItem` runs the URI and metadata through `_credentialsHandler.getStreamResource`, but `prepareNextTrack` sends the raw item. I will move the rewrite into one helper that falls back to the item's own URI and metadata, and use it in both places. In the AV renderer control, `setTrack` rewrites through the credentials service while `setNextTrack` does not. It needs the same shared rewrite, and it must record the rewritten `nextUri`.

`getTrackId` is what gets saved alongside a playlist so the current track can be restored. Loading numbers tracks from 1 in order, so after deletions the live id no longer matches. It should return the current item's index plus one, or 0 when nothing is current. Callers that want the live id must read `id` directly. The tests currently call `getTrackId` for that, so they switch to a small `current()` helper. Other callers of `getTrackId` probably need a look too.

Standby calls `stop()`, which sets the renderer state itself, so the polling sees no change and the Playlist is never told. After stopping I will notify the stopped listeners explicitly. The renderer job test should use SetStandby instead of Stop and wait for Playlist TransportState to read Stopped.

For the unit tests, I will give the service a handler that maps one host's URLs to a proxy. That lets a test check that both the played URI and the prepared next URI are the proxied ones. A same-URI test inserts "a" twice, plays, and simulates the track end. It then expects the second id to be current, a `setTrack` of that URI, and `play` as the last call. Since `onTrackAdvance` works through the executor, the helper posts a latch countdown with `runLater` and waits for it. Whether the recorder reports not playing at that point probably needs a look. A restore test inserts three tracks with DIDL metadata and seeks to the second. It deletes the first, saves to a temp file and takes `getTrackId`. Then it rebuilds the service, loads the file, sets that id, and checks that the current URI is the second track's.